The favourites screen test clicks the delete control without first checking whether that control is visible. If the edit mode stopped revealing or hiding it, the test would still pass. The test should confirm the delete and go controls stay hidden until edit mode starts, and that delete then appears.

In ProductPageTest, the favourites flow waits for the list to show the two expected items. It then clicks titleRightTextView to enter edit mode, selects all with iv_all_normal, clicks tv_delete and confirms the dialog. performClick in Robolectric fires whether or not the view is shown. So nothing checks that tv_delete and tv_go are hidden before edit mode and that tv_delete appears after the title toggle. A broken visibility toggle would go unnoticed.

My plan is to add two assertions around the existing click, using isShown, which also accounts for hidden parents. Before the title click, neither tv_delete nor tv_go may be shown. After it, tv_delete must be shown. I won't assert anything about tv_go after the toggle, because I haven't confirmed what it should do in edit mode. No production code needs to change. This only tightens the test, and the delete path that follows stays as it is.